The exchange screen's shared lambda holder builds its seven composable wrappers with Compose's internal `androidx.compose.runtime.internal.ComposableLambdaImpl`. Other holder classes in the app are moving off that internal class onto a different wrapper type, and this one should follow. The new type takes the same three values in a different order. Every wrapper must keep its existing integer key, its `false` flag and the content it wraps. The point is to stop depending on a Compose-internal API without changing which content each shared lambda holds or how composition identifies it.

Today the static initializer of `ScreenLambdas` builds seven wrappers. Each is created once with the Compose-internal constructor in the order key, `false`, content. The comment above them says each wrapper gets a distinct constant as its third argument. With the current order that is wrong, because the third argument is the content object and the key is the first. `headerLambda` is also unusual: it wraps `ComposeLambdaKey.INSTANCE` rather than a `ScreenSectionContent`, while `headerContent` is wrapped by `headerSectionLambda`. The comment in the code already says this, and I want that pairing kept exactly as it is.

The wrapper type I am moving to is imported from the `lambda` package. Its constructor takes the content first, then the flag, then the integer key. So the change for this class is a new import plus a reordering of the arguments in all seven constructions. I considered a small adapter that keeps the old argument order, but it would only hide the swap. Calling the new constructor directly matches how the sibling holders are being converted. After the swap the key really is the third argument, so the existing comment becomes accurate and can stay as it is.

The risk is a silent mix-up. Both the key and the content are plain arguments, so a key left in the first slot, or a constant copied onto the wrong field, might not be caught until runtime. The sibling holders use different packages for their wrapper (`composable`, `compose`, `i2`), so I still need to check which type each remaining caller should import. A test should pin down, for each field, that its key and its wrapped content match today's pairs (for example `exchangeTitleLambda` with -1391764870 and `exchangeTitleContent`, and `headerLambda` with `ComposeLambdaKey.INSTANCE`). It should also check that all seven keys remain distinct.